Picking a dark theme mode in the theme settings does not reliably end up in the stored user preferences, so the choice may not stick or be seen by the rest of the app. Choosing a mode should write the matching dark theme setting to the persisted user preferences, for every mode the user can pick.

Right now setDarkTheme launches a coroutine on the view model's scope that runs an app.dispatch SuspendTask built from this view model, the ThemeMode and the selector 19. The stored preference is a separate dark theme config enum whose constants are the mode's name after a DARK_THEME_CONFIG_ prefix, for example DARK_THEME_CONFIG_DARK. I want the launched work to call updateData on appSettings.userPreferences directly, passing the app.settings SuspendTask with selector 25 and the mapped config as the transform. The call stays fire-and-forget, so the method still returns before the write, as the doc comment on the next method says.

I build the config name with DarkThemeConfig.valueOf and the prefix instead of writing a switch over every mode. It is shorter and follows the naming the two enums already share. The catch is that valueOf throws IllegalArgumentException for any ThemeMode without a matching constant, so I still need to check that both enums line up. A test should loop over every ThemeMode, call setDarkTheme, let the coroutine finish, and assert that the stored config is the matching constant.